The team selection screen and the league list classes around it are hard to read. One of its two progress dialogs is named `progressDialogOne`, which says nothing about what it tracks. Locals carry throwaway names like `o`, `td`, `rh` and `newDetailIntent`. Typefaces are set with bare `0` and `1`, and a parameter is copied into a second local for no reason. A maintainer reading the download and sign-up paths has to decode all of this first. The code should say what it means, with behaviour left exactly as it is today.

In `TeamSelection` there are two progress dialogs. `progressDialog` is shown by `threadHandler` while the new-user POST runs. `progressDialogOne` is shown in the setup path when `teamList` is null or empty, just before `AsyncDataDownload` starts. It is dismissed in `returnRes` and in the download's catch block. That second dialog only ever covers the team download, so I'll rename it `teamsProgressDialog` in its declaration, where it is shown, and both places that dismiss it. The catch block dismisses both dialogs and already has a comment explaining why. The fields keep the same roles, so only the name changes.

In the download method, `versionNumber` holds `res.getDate()` and is used once, as the value for `team_date_last_update`. The name suggests a version, but the value is a date. I'll pass `res.getDate()` straight into `setPrefValue`. `res` is used on the line before, so this adds no new null dereference and changes no evaluation order that matters.

`threadHandler` takes `mPostVars` and then copies it into a final local `postVars`, only so the anonymous `Thread` can capture it. The parameter is already declared final, so the copy does nothing. I'll name the parameter `postVars` and drop the local. Inside the thread, `td` and `rh` become a single `response` from `new NewUserResponseHandler().getData(url, postVars)`. The null check, the write to `userIdResponse` on the worker thread, and the later `runOnUiThread(newUserResponse)` all stay in the same order. The existing comment relies on that ordering, so it still holds.

In the checkbox listener, `setTypeface(Typeface.DEFAULT, 1)` and `setTypeface(Typeface.DEFAULT, 0)` become `Typeface.BOLD` and `Typeface.NORMAL`. The Android constants have those exact values, so rendering is the same. I thought about pulling the bold/normal toggle into a helper, but the two branches also update `selected`. A helper would hide that for very little gain, so the constants are enough.

The same cleanup runs in the sibling classes. In `TeamListAdapter` and `OtherLeaguesListAdapater`, `o` becomes `teamName` and `league`. The null check and tag logic stay as they are, including the existing note that a null item leaves a recycled row's old text and tag. In `OtherLeagueNews` the one-use intent local is inlined into `startActivity`. `OtherLeagueSettings` keeps a local because it adds extras, but `newDetailIntent` is renamed `teamSelectionIntent` since it opens `TeamSelection`. The adapter class name itself looks misspelled. I'll leave it alone here, because renaming a class touches layouts or references I'd need to check first.

This is meant to change nothing in behaviour, so tests should pin that down. On an empty team list, the screen should show the teams dialog and dismiss it both on success and when the download throws. The `team_date_last_update` preference should still get the response date. Checking a team should add its id to `selected` and make the label bold. Unchecking should remove the id and make it normal again. The new-user POST path should still set the user id before `newUserResponse` runs. I also need to grep the project for any remaining reference to `progressDialogOne` so the build doesn't break.